The click handlers in the customer-entry screen (and similar screens) are bound by raw numeric resource ids. These numbers break silently whenever resources are regenerated, so clicks on back, save, type pickers and similar views stop working. Bindings should refer to the views by their symbolic ids.

Right now `onViewClicked` in `EnteringCustomerAct` is annotated with `@OnClick` and a list of ten hard-coded integers. The switch inside already uses symbolic `R.id` constants. The doc comment says a view only gets clicks if its id is in that annotation list. So the two lists have to match, but nothing checks that they do. If resources are renumbered, or a layout is added, the integers can point at other views or at nothing, and clicks quietly go missing. I'll replace each number with `R.id.back_lay`, `R.id.title_right`, `R.id.customer_from`, `R.id.customer_type`, `R.id.add_man`, `R.id.more_msg`, `R.id.leave_msg`, `R.id.atenction_ponit`, `R.id.like_point` and `R.id.eare_lay`, and reword the comment to match.

I'm keeping the misspelled names like `atenction_ponit` and `eare_lay` as they are, because they must match the layout ids. Renaming them would mean editing layouts for no gain. I still need to check that each integer really maps to the name I'm giving it, and that every case in the switch appears in the annotation. `CustomerDetailsActivity` gets the same treatment, and other screens probably need it too. A test should click each listed view and confirm its case branch runs.